ResumeAutoScrollViewDelegate (and similar view classes) refers to resources as R$id and R$layout, and those references do not resolve when the module is built from source. It should compile and keep inflating and binding the same resume-auto-scroll views as today.

ResumeAutoScrollViewDelegate imports R$id and R$layout from tv.twitch.android.feature.theatre. It uses them to look up scroll_back_to_bottom_view in its constructor and to inflate resume_auto_scroll_view in create(). The generated resource IDs are nested classes of R, so source code should reach them as R.id and R.layout. The dollar form is an unclear spelling that the compiler probably does not treat as those nested classes. I will import the single R class from the theatre package and qualify the two uses. This file draws on only one resource package, so one import is enough. Files that mix packages, like the seek dialog, can fully qualify the second R instead.

Nothing else should change. create() still inflates with a null root, so the layout's own root params stay unapplied and the caller still sizes the view. The same cleanup is needed in the other classes still using the dollar form. A test should confirm that the module compiles and that create() returns a delegate whose scroll-back view is found and not null.